UrlResultHandler keeps the play request it answers in a field named preferPreroll, and its constructor calls that argument "mode". Both names are misleading, because the value is compared against the activity's playRequestId to drop stale results. Rename them so readers understand the staleness check.

Today UrlResultHandler takes an int it calls mode and stores it in preferPreroll. Its doc comment only says the constructor's mode argument is stored there. Its real use is in UiTask case 12. There holder.preferPreroll is compared with activity.playRequestId, and the result is discarded when a newer play request or a channel change has moved that id on. Nothing about prerolls is involved. I'll rename the field and the constructor parameter to requestId, and rewrite the doc comment to say it is the activity's playRequestId at the time the request was made.

This is a pure rename, so behaviour should not change. The comparison in UiTask has to switch to holder.requestId, and its comment needs the same fix. The callers that construct UrlResultHandler pass the argument by position, so they need no edit, but I still need to grep for any other reads of preferPreroll. A test would check that a result with a stale requestId is ignored and a matching one is applied.